The change-phone screen misbehaves in three ways. Asking for a new code while the countdown is still running can crash the screen. Closing the screen leaves the countdown ticking and posting updates to a dead activity. After a new mobile is saved, the screen still treats the phone as bound. Each should behave correctly instead.

The countdown method reuses `countdownTask` while it is running and only builds a new one when it is null, which is what the comment intends. But it then calls `countdownTimer.schedule` whenever both the timer and the task are non-null. If the task is already running, that reschedules the same `TimerTask`, and Java throws IllegalStateException for a task that has already been scheduled. I record whether the task existed before the null check, and I schedule only when it is freshly created. This keeps the existing reuse design rather than always cancelling and recreating, which would also restart the visible countdown.

Nothing stops the timer when the activity goes away, so ticks keep reaching `countdownHandler`. I override `onDestroy` to call `stopCountdown`, clear all handler callbacks and messages, and then call super. In the save path I reset `phoneBound` to false once the new mobile is set. This probably means the new number still needs its own binding confirmation; what reads that flag needs a check. Tests should cover requesting a code twice quickly without an exception, the destroy path leaving no pending messages, and the flag after a save.